The text style screen and several other fragments are hard to read. Platform calls take bare literals: the string "input_method", show flag 1, file mode 0 and orientation 0. Views and preferences are also wrapped in casts that seem redundant. I want the named platform constants used and needless casts dropped, with no change in behaviour.

In `onStart`, the fragment gets the `InputMethodManager` by passing the raw string "input_method" to `getSystemService`. It then calls `showSoftInput(editText, 1)`, and only a comment says that 1 means SHOW_IMPLICIT. These literals equal `Context.INPUT_METHOD_SERVICE` and `InputMethodManager.SHOW_IMPLICIT`, so switching to the constants keeps the behaviour. The keyboard still gets toggled and then explicitly shown for `editText`. The fix needs `android.content.Context` imported here, which I still need to check. In `onViewCreated`, `binding.b` is cast to `LinearLayout` before it goes to `AdManager.loadBanner`. The binding field is probably already typed so that the cast adds nothing, and I should confirm that before removing it.

I am fixing this at the call sites rather than adding wrappers or local constants, because the platform already names these values. The same cleanup applies in other places. It removes redundant casts to `SharedPreferences` on `Prefs.getInstance().preferences`, and to `RelativeLayout` or `ImageView` on binding fields. It also uses `Context.MODE_PRIVATE` and `LinearLayoutManager.HORIZONTAL` in place of 0. Each cast can only go if the declared type already fits the call, so the build checks that. A test should show that the keyboard still appears for the text field when the screen starts, and that the banner still loads into its container.